The survey evaluation screen no longer builds against the project's shared helper and data code. Its calls still use older forms: duration, number-formatting and tablet-grid helpers written as extension calls, navigation called with old argument names, and an old field name in the survey model constructor. The same kind of mismatch breaks other survey screens and adapters. I want these call sites brought in line with how the helpers and models are declared now, so the module compiles again. The screen's visible behaviour, navigation targets and bundle contents must stay exactly as they are today.

Right now FormEvaluationFragment calls `data.DURATION.calculateDuration()`, `removeZeroFromNumber()` on DURATION, MALE_PERCENT and FEMALE_PERCENT, and `requireActivity().tabletGridLayout(2)`, all as extension calls. Its `navigate` calls pass `destinationId =` and `bundle =`. When it builds the survey model to hand to the view model, it passes `answerCount = 0` by name. None of these match how the shared code declares them now, so each call site fails to resolve.

The fix is to match each call to its declaration. `calculateDuration`, `removeZeroFromNumber` and `tabletGridLayout` take their receiver as the first ordinary argument. `navigate` takes `id` and `args`. The model's parameter is named `ANSWER_COUNT`, upper case like the other fields such as SURVEY_ID and SURVEY_NAME. I could restore the old signatures instead by adding extension wrappers or renaming parameters back in the shared code. That would leave two ways to call each helper, though, and it would clash with the other screens, which are also moving to the current forms. FormTemplateFragment, FormAuthFragment, FormStatsUserFragment and FormManagementFragment all move to `tabletGridLayout(activity, n)`. The direction is not uniform across helpers: `decodeBase64BitmapRounded`, `showImagePicker`, `observeProgress` and the `emptySuccess`/`empty`/`emptyError` family go the other way, to extension form. So I follow each declaration as it is and assume no blanket rule.

Behaviour has to stay the same. The arguments to each helper keep their values. The positional arguments before `ANSWER_COUNT` (data.STATUS, data.SURVEY_ID, data.SURVEY_NAME) stay in their slots. The bundles keep their keys and values: "codeParticipation" and "surveyType" 1 for the preview, "surveyType" 3 for create-poll, and "questionNo" as position + 1 with "questionId" and "surveyId" for question evaluation. That last navigation still happens only when QUESTION_TYPE is not 15. Because I am only renaming arguments, the named-argument order and evaluation should not matter. I still need to check that `navigate` has no other parameter that this call used to fill by default and that now needs a value.

This file is only part of the work. Other files need the same kind of fixes: the `showDeleteDialog` lambda parameter becomes `confirm`, the `myObserve` callbacks become `empty` and `error`, `ViewConvertListener` is used as a class with `()`, and SurveyCategoryPost fields become `ID` and `API`. I should run a full module build to find every remaining call site. Fixing only what I happen to notice could miss some.

A test should mainly confirm that the module compiles. Beyond that, it is worth pinning the navigation bundles from the three buttons and list taps, so a renamed key or a shifted question number is caught. It should also pin the formatted duration and percentage text in the stats comment, which shows the helpers still get the same inputs.